The home-screen widget reads the now-playing song from the visible song list. Browsing or searching replaces that list, so the widget can show the wrong title while an album, artist or queue plays. The widget should show the song actually playing, as the lock screen and player panel should.

Today the widget update checks that PlayerState.playingIndex is in range for PlayerState.songs and then takes its title from that list. PlayerState.songs is the list the user is looking at, and it changes as they move between Songs, Albums, Artists and Search. So the index can point into a list that is not the one being played. The playback service probably keeps its own playing list in PlayerState.playlist, with its position in currentIndex. That is the place to read from, not a mirror of the browsing state.

I keep the same guard against the new pair: an index of at least zero, below the playlist size, and a non-empty playlist. The play/pause switch and the fallback to the last saved song stay as they are. The lock screen and the player panel read the same pair, though the lock screen checks only that the playlist is not empty. A test should browse a different list while another plays and check that the widget still shows the playing title.